Several Robolectric tests reach the edit-profile screen through the same three-step walk: navigate to settings, tap the edit-profile row, grab the edit-profile view. Each test repeats it. The walk should be written once and shared with the other screen helpers, so a future change to that path means one fix, not several.

In PlayerInfoFragmentTest, openPlayerInfo navigates to R.id.nav_settings, clicks edit_profile_row on the ProfileFragment page, then clicks player_info_row on the EditProfileFragment page. ProfileEditPlayerInfoFragmentTest repeats the same steps. EditProfileFragmentTest has its own private openEditProfile(host) that returns the edit-profile view. That makes three copies of one path. If the settings layout or the row id changes, every copy breaks, and each has to be fixed separately.

The shared file of test helpers already has NavHostFragment extensions such as page and openMyPractice. I will add openEditProfile there as an extension that returns the EditProfileFragment's view, in the same style. Making EditProfileFragmentTest's private helper public would instead tie the other tests to that test class. Each openPlayerInfo then becomes a call to host.openEditProfile() and a click on player_info_row. The ProfileFragment imports, and the NavHostFragment import in EditProfileFragmentTest, can go where nothing else uses them. The behaviour stays the same, so the existing tests pinning the stance, range, skill level and player info flows are the check.